Before booking, the app decides whether a member's client profile meets the studio's requirements. Today it only checks whether the member is signed in. Any signed-in member counts as complete and as having agreed to terms, even when the site's profile configuration marks fields as required or the studio has a liability waiver. The check should look at the actual client profile of the member acting now at the selected site. It should report which required fields are missing and whether the waiver is needed and agreed, so the complete-profile prompt appears when it should.

Right now GetSubscriberClientHasRequiredInfo takes only the AuthTokenManager and turns isLoggedIn into both hasRequiredInfo and hasAgreedToTerms. It never asks the site which fields it requires or whether it has a waiver, and it never loads the member's client profile. That is the cause: studios that require fields or a waiver get treated as satisfied. I want the check to use three things instead: the selected member's client profile, the site's required fields, and its liability waiver. For that, the profile Koin module needs to provide the pieces behind them. These are the Retrofit SubscriberProfileApi built through RemoteServiceFactory against the environment's api, the remote service and the cache, and the SiteConfigRepository and SubscriberClientRepository implementations. On top of those sit factories for GetRequiredSubscriberProfileFields, GetLiabilityWaiver, GetReferralTypes and GetSelectedSubscriberClientProfile.

I keep the repositories as singles because they are bound to interfaces in app.remote. The interactors are factories, like the existing ones in the module. The constructor arities in the module have to match each class, and this is where a mistake is easiest to make. The definition of GetSubscriberClientHasRequiredInfo, probably in the navigation module, also has to move from one get() to three. The API also needs RemoteServiceFactory and EnvironmentManager to be registered somewhere. I should confirm that.

Edge cases come next. With no selected identity, or a 404 from the API, the client is not found. In that case every required field counts as missing, and terms count as agreed only when no waiver is required. A ClientError should throw rather than quietly pass. Tests should cover each state of ClientProfileState. I also want a Koin checkModules-style test so the new graph resolves.